When the app starts cold, the launcher screen appears with nothing else visible, and the application immediately opens the home page on top of it. That overrides the launcher's own choice of where to go, such as the login page. Starting the app should leave the launcher to decide the first screen, with no extra home page and no stray toasts.

In EssApplication.onActivityCreated, the check runs before the new activity counts as started. If resumedActivityCount is zero and foregroundActivities is empty, nothing else is visible, and every created activity other than LoginActivity calls PageUtil.openHome. LoadingActivity is the launcher, and it is created in exactly that state on every fresh start. So the home page gets pushed while LoadingActivity is still working out whether to route to login or main. I will exclude LoadingActivity as well, using instanceof so that any subclass is covered too, and update the comment to say the launcher decides for itself. The alternative is to make LoadingActivity undo or ignore the extra home page, but that fights the symptom rather than stopping it.

Other activities recreated with nothing visible, for example after process death, still open home as before. Tests should pin down the two outcomes. A first launch lands on LoginActivity with PrivacyDialog showing. A relaunch after login lands on MainActivity. In both cases ShadowToast.shownToastCount() should be zero.